Content shared into the chat screen (for example from another app) sometimes fails to send when the screen opens. The chat account login is started but not awaited, so the shared message can go out before the account is signed in. Shared content should be sent only after the login attempt has finished. If the login fails, the send should still be attempted so the user sees the normal send-failure feedback rather than having the share silently dropped.

In onCreate, ChatActivity calls EMChatManager.getInstance().login(mSendId, appContext.getPasswordByHX(), null) with no callback. Then, after setting up the adapter, it calls sendShared(in) right away whenever savedInstanceState is null. The login is probably asynchronous, so sendShared can run before the session exists, and the shared message then fails. I want to keep the existing sendShared path and move the call into the login callback. I'll pass an EMCallBack that triggers the share in both onSuccess and onError. On error I still send because the send result already drives the failure prompt, so the user gets feedback instead of nothing. onProgress can stay empty.

The callback probably runs off the main thread, and sendShared touches the adapter and the UI, so I'll post it through runOnUiThread. The Intent has to be final so the inner class can capture it. I'll capture "savedInstanceState == null" as a final boolean so a recreated activity still doesn't resend. The login call also has to move below the adapter setup so mAdapter exists when the callback fires. A test should check three things: the share is sent only after login completes, it is sent once on both the success and the error path, and it is not sent when the activity is restored from saved state.